The view-binding code in CZGongDataView's constructor, and in many adapters, holders, popups and panels across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (CZGongTvGraySmallView). These casts date from before findViewById was generic. Now they are noise that lint and the IDE flag as redundant, and they make the binding blocks harder to read. Clean them up across the codebase so each field is assigned directly from the lookup. Runtime behaviour must stay the same, and every view must be bound to the same ID it is today.

In the constructor of CZGongDataView, a ConstraintLayout, the layout view_gong_data is inflated into the view. After that a long run of fields is filled from findViewById. Each call is cast by hand to its declared type. Most fields are CZGongTvGraySmallView or CZGongTvWuXingOrJingDianView, and the six LiuQin fields are TextView. A few of them are set up right after lookup, for example setTextSizeAsDimen on conversionPromptView, yinGanZhiView and kongWangView, and a gray color on kongWangView.

The casts add nothing. findViewById is declared generically now, so the return type is inferred from the field being assigned. Java already performs the same checked cast at the assignment either way. I need to be careful about that claim, though. The inference only works because the target is a typed field. If the result were chained on directly, the type could not be inferred, and the cast, or an explicit type argument, would still be needed. Every line here is a plain assignment to a field, so dropping the cast leaves the same type check in place and the same ClassCastException if a layout ever disagrees. That is simply a ClassCastException at the same spot as before, not a new failure mode. The lines that call setTextSizeAsDimen or setTextColor right after the lookup go through the field, not the call result, so they are fine.

I could switch to view binding or a binding library instead. That would touch the layouts and the build setup, and it would be a much bigger change than removing redundant syntax. The aim is only to quiet the redundancy warnings and improve readability, so I will keep findViewById and just remove the casts. I also won't reorder the assignments or merge the styling calls. Each ID stays paired with the same field in the same order.

The same pattern runs through other classes, so I will sweep them in the same pass. These include SelectableListAdapter, EntryListAdapter, DuanYuAdapter, GongLinesHolder, the two DaYun/LiuNian views, LabelListAdapter, ActionSheet, DateTimePickerPopup and CZJuShiPanel. Several of them look up numeric literal IDs rather than R.id constants. I will leave those numbers exactly as they are, since changing them is out of scope. A few local variables, such as the LinearLayout in ActionSheet.populateItems and the wheel layout in DateTimePickerPopup, are declared with an explicit type. Inference works for them too. Casts on getTag() in LabelListAdapter are a different thing, because getTag returns Object, and they must stay.

One edge case to check is the compile SDK. Generic findViewById needs API 26 or later for View and Activity. The project probably already compiles against that, but I should confirm it before relying on inference everywhere. Another is any field declared as a supertype, such as a plain View, while the old cast was to a subtype. Inference would then give the wider type. That is harmless for assignment, but I should check that no call site depended on the narrower cast.

A test for this is mostly a compile and smoke check. The project should build without cast-related warnings, and inflating CZGongDataView should still produce non-null, correctly typed children. That shows up in the text size and gray color applied to kongWangView. Each adapter's view holder should bind its title or text view as before. An instrumentation test that inflates the view and asserts the type of each field would catch any layout and field mismatch.